The existence checks by key in the preference-definition bean function set never report a missing row. They run the lookup query but ignore what comes back. Callers therefore treat a nonexistent key as found. A lookup with no matching row should fail with a no-such-entity error, so that absent entities are detected. SQL errors should still surface as they do today.

Today ReadReadChecking, and a second method further down with the same body, binds the key as a BIGINT. If the key is null it calls setNull instead. It then calls executeQuery(con, stmt) and discards the result. The only way the method can fail is a SQLException, which the catch block wraps through createResourceException. An empty result looks the same as a hit. That defeats the purpose of an existence check, and the Javadoc says so outright.

My fix is to keep the ResultSet that executeQuery returns and call rs.next() once. If there is no row, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException. That goes through the same wrapping path the SQL errors already use, so callers receive a ResourceException in both cases. I'm not adding a new exception type or reading any columns, because one row is all the check needs. I apply the same change to both methods and update the Javadoc.

A null key probably matches no row and will now raise the exception. I still need to check whether the finally block closes the ResultSet or only the statement. Tests should pin down three cases: a present key returns normally, an absent key raises a ResourceException wrapping NoSuchEntityException, and an SQL failure still propagates.